The verify-email destination is declared as a platform-specific `actual` class. This forces a matching `expect` declaration and per-platform copies, even though the destination is plain data plus a `build()` call. The aim is to make it an ordinary shared class with the same properties and behaviour. The screen it builds should take it in the same way the other screens take their navigation arguments.

Right now `VerifyEmailNav` is an `actual` class with `actual val` properties. It carries the email and resend-count flows, the OTP `InputState`, the UI string ids and two visibility booleans. It passes itself to `VerifyEmailScreen` as `navigator`. The `actual` modifiers only exist to satisfy an `expect` declaration. Keeping that split adds no value, because the class has no platform-dependent members. I'll drop `actual` from the class and from every property so it becomes a normal class. The `expect` counterpart and any other `actual` implementations probably need to be deleted alongside. Otherwise the build will complain about a missing or unmatched `actual`. I'll check the `@Parcelize` annotation still resolves where the class now lives.

In `build()` I'll pass the destination as `args` instead of `navigator`. That matches how `InsuranceNumberScreen` takes its `args`. `VerifyEmailScreen`'s constructor parameter has to be renamed, and its reads updated. The properties themselves stay the same, so callers constructing the nav need no changes. A test should build `VerifyEmailNav` with sample values and confirm `build()` returns a screen wired to those same values. It should also confirm the result type stays `VerifyEmailResult`.